A person's profile is wrong when the only thing between two users is a meeting request. The request should still be listed, but the profile should not show it as a connection request in either direction. It should still offer to request that person's contact details, and sending that request should reach the back end. Today this case has no end-to-end check in the People tile. We want the "accept, then remove the connection" scenario carried one step further to cover it, so that mixing up meeting requests and connection requests cannot come back unnoticed.

The E4 test in PeopleCarouselJobsTest already follows a full cycle through the People tile's list. Margaret asks Ada to connect. Ada opens Margaret's profile and accepts. Ada sees they are connected when she reopens it. Ada removes the connection, and the test checks that the back end reports "isConnected":false. The finally block then restores the shared state: Margaret sends a connection request, Ada reads the pending request ids on u5 and accepts each one. That leaves them connected, as the earlier notification tests leave them.

The case not covered is the state right after removal, when the only link between them is a meeting request. The profile card probably decides its connection status and its connect button from the pending requests. If it does not tell meeting requests from connection requests, a meeting request shows up as "sent request" or "connection request" and the connect button disappears. I expect the fix in the app code to sit elsewhere. This test is there to pin the behaviour down from the user's side.

I am extending E4 rather than writing a new test, because the "just disconnected" state is what this test leaves behind. Rebuilding that state elsewhere would repeat the whole setup. Ada sends Core_sendMeetingRequestV2 for Margaret's slot m6 at place mp4, closes the profile and opens it again from the list. I wait until both the meetingTime view containing "May 13" and connectButton are present. Waiting on only one of them could let the assertions race a partly bound card. Then I check three things. The meeting request is listed. Neither my_profile_user_connection_request nor my_profile_user_sent_request text appears. The button's text contains requesting_action_button_contact_detail.

After that the test drives the real flow. Clicking the card should bring up a ConnectionRequestFragment inside the third activity's fragment manager. I wait for it and for its view, put a unique message (it carries System.nanoTime()) into R.id.message, and press action_send_request. The unique text lets me poll Margaret's view of u1's pendingRequests until that exact message appears. An older request cannot give a false pass.

Cleanup now has more to undo. It cancels meeting m6 first, so the slot is free for later tests. Then there is the acceptance loop. Ada's new request to Margaret can only be accepted by Margaret, while Margaret's cleanup request is accepted by Ada. I will try each pending id with both tokens, which relies on those calls tolerating failure. I am assuming that is what the trailing true passes to graphql, the same as the existing cleanup calls; that is worth a quick look. I also assume, and should check, that the pendingRequests list Ada reads on u5 includes requests in both directions. If it does not, Ada's request to Margaret would stay pending.

Some edge cases remain. If the test fails before the meeting request is sent, cancelling m6 fails harmlessly. If Ada's connection request is accepted and Margaret's extra request is also pending, accepting both should still leave them simply connected. The comment on the finally block should now say that it leaves m6 free as well as leaving them connected.